When consent is required, the consent manager never shows the form. A successful consent-info update goes to a second copy of the error handler instead of anything that loads and shows the form. The splash screen also has no single call that applies both the timeout and the stored-consent check and then continues exactly once. I want the form loaded and shown when it is required, with its dismissal reported back. I want a splash entry point, reachable from a static accessor, that continues once whichever path finishes first. The unclear helper calls in this class should become readable standard calls.

Today `requestConsent$default` builds two handlers. One is a `ConsentErrorHandler` taking (activity, manager, listener). The other, named `consentResultHandler`, is also a `ConsentErrorHandler`, but built with the manager and activity swapped. Both go to the `j3.n_2` request task as its success and failure callbacks. Nothing on the success side loads or shows a consent form, so a user who needs to give consent never sees one. The flags doc says every caller passes 16, so the timeout job (4) and the stored-consent check (8) are never used.

For the success path I pass a callback that calls `e8.c_2.loadAndShowConsentFormIfRequired` with the activity. When the form is dismissed, it reports to a proper `ConsentResultHandler` through `onConsentResult`. Errors go to `consentErrorHandler::onConsentError`. I keep the two handler types separate so the success and error paths cannot be mixed up by argument order, as they were before. `ConsentResultHandler` and that `e8.c_2` entry point are needed alongside this, and both still need a look.

For the splash screen I add `requestConsentWithTimeoutCombined(activity, onFinished)`, which calls `requestConsent$default` with both 4 and 8 set. With both flags, up to three things can report: the timeout coroutine, the stored-consent check that completes the listener with null, and the form result. So I wrap `onFinished` with an `AtomicBoolean` `getAndSet` guard to make it run only once. I keep the guard local to each call rather than reusing the manager's `listenerNotified`, because that field is shared state for the other flows and I don't want a splash call to consume it. I add a static `getInstance(Context)` that delegates to `Companion.getInstance`, so Java callers get the same singleton. I rename the `timeout` field to `timeoutMillis` because the constructor comment says all times are in milliseconds. Anything that sets or reads `timeout` has to follow, which I still need to check. I update the flags doc to say which callers pass what.

The remaining changes make the code readable without changing its behaviour. The unclear helper calls become the standard calls:
- `CollectionsKt.arrayListOf` and `listOf` replace the list helpers.
- `PreferenceManager.getDefaultSharedPreferences` reads the IAB TCF strings.
- `Dispatchers.getDefault()` plus `SupervisorKt.SupervisorJob` build the scope, now typed as `CoroutineScope`.
- `LifecycleOwnerKt.getLifecycleScope` gives the lifecycle scope.
- `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` starts jobs.

The old launch helper was passed `fd.o_2.a` and a trailing 2, which is probably the main dispatcher with default start. I should still confirm that, so the timeout and retry jobs keep running on the main thread. `requestConsentWithDelay` now takes a `KClass`. The remaining-delay holder becomes `Ref.LongRef` with `element`, which `ConsentDelayCoroutine` must accept. The purpose and vendor 755 checks are untouched.

There are a few edge cases. If stored consent already allows at least non-personalized ads, the check drops the timeout and completes the listener with null. The guard must then stop a later form result or timeout from continuing the splash a second time. If consent is required, the splash must not continue until the form reports or the timeout fires. Each request with the timeout flag still cancels any earlier `consentJob`, so only one timeout can be pending.

The tests should pin down three things. First, `getInstance` returns the companion's instance. Second, when consent is not required, the splash callback runs once, and stays at one after advancing the main looper 15 seconds past a 15000 ms `timeoutMillis`. Third, with a REQUIRED status the form is actually shown, and the splash continues exactly once after it is dismissed, even when the timeout later elapses.